The click handler for the main category list in MerchantCategoryActivity names the tapped row's index `flag`. That reads like a boolean or a mode switch. It is really the position of the tapped row. The name should say what the value means, so the selection and grid-jump logic is easy to follow. Behaviour stays exactly the same.

In onItemClick on main_category_lv, the third parameter is called `flag`. It is really the adapter position. The handler uses it twice. The first loop marks exactly the mainTypeList entry at that index as selected, then notifies mainAdapter. The second loop looks through mShopCategoryDatas for the first entry whose pid equals the tapped main category's pid, calls setSelection on child_category_gv, and returns. If nothing matches, the grid stays where it is. Anyone reading `flag == i` could take it for a toggle, so I am renaming it to `position`, which matches the usual AdapterView signature.

This is a rename only. Both uses move to the new name, and the comparisons, the loops and the early return stay as they are. Because the parameter is local to the anonymous listener, no callers change. Other adapters and activities are getting the same kind of clearer naming. A test should confirm that tapping a row still selects only that row and still jumps the grid to the first sub-category with a matching pid, and that a row with no match leaves the grid position alone.